Every time the legitimation screen opens, it starts a background executor to load the logged-in staff, and that executor is never released. Its worker thread stays alive after the work finishes. Repeated visits therefore leave idle threads behind, and they should be cleaned up once the load is done.

Right now `onCreate` creates a fresh `Executors.newSingleThreadExecutor()` and immediately calls `execute` on it with the staff-loading lambda. That lambda fetches `getLoggedInStaff()` from the session helper and then assigns `mStaffViewPager` with `findViewById` on the worker thread, not through `runOnUiThread`. No reference to the executor is kept, so nothing ever shuts it down. A single-thread executor's core thread does not time out on its own, so each activity creation probably leaves one idle thread parked for as long as the process lives.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. A plain `shutdown()` still lets the already-queued task run to completion, so loading behaviour is unchanged. I don't need a field, `onDestroy` cleanup or `shutdownNow`, since interrupting the load isn't wanted. A test should check that the pager still gets its adapter when staff exist, stays empty when none do, and that the executor reports shutdown after the task runs.